The steps for getting past the guide screen (swipe to the last page, find the clickable page, tap it) are copied into AppStart, LaunchTest and Screens, and the copies have already drifted apart. Every launch path should leave the guide the same way, from a single place.

Today AppStart checks that the activity is GuideActivity and the viewPager exists, then jumps to the last item with setCurrentItem. It waits 200 ms through screens.run and picks a page to click. It starts from the last child and switches to any child that has click listeners. LaunchTest and Screens each carry their own loop: they wait 100 ms and start from null. Three versions of the same swipe-and-tap can break in three different ways, so I want one helper in Screens, lastGuidePage(Activity), that returns the page without clicking it. Callers then click it themselves. That lets AppStart keep its print of the decor view before the click, and it lets LaunchTest keep asserting the activity class first.

AppStart drops its own null check on the pager and its last-child fallback. If the guide has no page with click listeners, lastPage stays null and the click fails loudly. A crash there is better than tapping the wrong page. I also remove the ViewPager and View imports that go unused. LaunchTest should still reach HomeActivity after the tap.